The biometric verification screen publishes its close, next and complete results through an event-bus entry point with an unclear name, `c_2.c().l(...)`. This makes the flow hard to read and hard to trace to its listeners. The code should post `VerifyEvent`s through the standard greenrobot EventBus API so the verification fragments, payment screens and notice handlers all read the same way. Behaviour must not change.

Today `BiometricVerificationFragment` imports `jf.c_2` and calls `c_2.c().l(event)` in five places. One is the close button, which posts "close". One is the password link, which posts "next" with step 2. Two are in the completion path: type 5 completes with step 3, while types 3, 6 and 7 complete without a step. The last is in `setPinInputVisible`, which posts "next" with step 2 when the pin input becomes visible, `passwordState` is set and the type isn't 7. The other touched files show the same mapping. `c()` is used as `EventBus.getDefault()` and `l` as `post`. In the verify view, `j`, `p` and `r` sit exactly where `isRegistered`, `register` and `unregister` go. I'm treating `c_2.c().l` as `EventBus.getDefault().post` on that basis.

The change is to import `org.greenrobot.eventbus.EventBus` and swap each call, keeping every `VerifyEvent` constructor argument and every condition as it is. I'll keep the `verifyType` branching exactly as written, because listeners probably key on the action string and step. The swap only works if posters and the registered `VerifyIdentityView` use the same bus instance. So the other callers have to move in the same pass, and any remaining `jf.c_2` users still need a look. A test should check that each trigger posts a `VerifyEvent` with the same action, data, type and step as before, including that nothing is posted for type 7 when the pin input shows.